The shop-format list fragment still calls the shared title-bar, page-launcher, dialog and list helpers by names that no longer match the common base classes and utilities. Several of these names are unclear single letters, and the same confirm dialog goes by a different name in each fragment. The screen should keep behaving exactly as it does now: the add button opens an editable rule, a row opens its rule read-only, and online, offline and delete each ask for confirmation. Its calls and its click override should match the names the rest of the app now uses, so the fragment builds and reads consistently.

This fragment puts an add icon in the title bar that opens the shop-format detail page with EDITMODE true and ID 1. Tapping a row opens the same page with EDITMODE false. Its click override handles the online, offline and delete buttons, each behind a confirm dialog built with NiftyDialogBuilder.w. showErrorState sets error type 4, scrolls the inner list back to position 0 through recyclerView.S().F1(0), and reloads with recyclerView.f(). The behaviour is fine. The problem is that these calls use names the shared layer is moving away from: setRightImage, showSimpleBackActivity, onWidgetClick, w and F1.

The sibling fragments are being moved to one vocabulary. The title builder uses setRightImageResource. Pages open through LsSimpleBackActivity.startPage. The base class click hook is widgetClick. Every two-choice confirm goes through NiftyDialogBuilder.showOneButton, which replaces the scattered w, v, showDialog and showConfirmDialog. The inner recycler scroll becomes the standard scrollToPosition. I follow that here rather than adding local wrappers or keeping old aliases. If the override kept the name onWidgetClick, it would probably stop being called by the base class and the buttons would silently do nothing. So the rename has to be exact.

I am deliberately not changing the arguments. showOneButton still gets both labels, "取消" and "确定", plus the null cancel listener and the confirm listener, in the same order and with the same message strings. The parameter maps keep SHOPID, ID and EDITMODE as they are. pendingOperation is still assigned at the same points as before. recyclerView.S() and recyclerView.f() keep their current names. S() probably returns the same inner view that other fragments reach through getRecyclerView(), and only the scroll call on it changes. Whether S and f should also be renamed is a separate question that still needs a look, and I leave it alone.

Because this is a coordinated rename, the other list fragments have to move with this one: the new shop-format list, the appointment list, the click-food list and any others using the old names. Otherwise the build breaks wherever the shared classes no longer expose the old names. I should search the project for any remaining callers of the old title-builder, launcher, dialog and scroll names, and for any fragments still overriding onWidgetClick.

A test should pin down the user-visible behaviour. Tapping the add icon opens GOSHOPFORMATDETAIL with EDITMODE true. Tapping a row opens it with EDITMODE false and that row's ID. Pressing online, offline or delete shows a confirm dialog with the exact message text. Confirming sends the request for the tagged ShopFormat. showErrorState leaves the list at position 0 and triggers a reload. The key regression to catch is that widgetClick is actually invoked by the base class when a button is pressed.